The smoke effect in Util imports net.minecraft.server.v1_4_6.MathHelper only to floor a literal 36.0. That ties the plugin to one server build, so it breaks on other versions. The smoke effect should keep working the same while depending only on the Bukkit API.

Right now the smoke routine lowers the location by 0.8. It then calls MathHelper.floor(36.0) to get a loop count and plays Effect.SMOKE that many times, with random data from random.nextInt(9). The floor of a constant 36.0 is just 36, so the call to net.minecraft.server.v1_4_6 adds nothing. It does force a compile-time and runtime dependency on one specific CraftBukkit internal package, which changes name with each server release. I could replace it with Math.floor or a cast, but that keeps ceremony around a literal. The plain integer 36 in the loop bound is clearer, and the comment gets updated to match.

The behaviour should be identical: 36 smoke effects per call at the same offset location. Similar version-bound or unneeded casts elsewhere, such as the Minecart cast in EntityJet, probably deserve a look too. A test should pin that playEffect is called exactly 36 times with SMOKE and data in the range 0–8.